On the job applications tracking screen, if a pull-to-refresh fails (for example, the backend is unreachable), every later pull does nothing: no sync, no error and the spinner keeps spinning. Each refresh should retry the sync and report its own failure.

In onAttach, the refresh events run syncJobApplications inside onEach, with a .catch feeding onLoadFailed. When the sync throws, .catch handles the error, but the upstream flow is already finished, so the collection launched in presenterScope ends. After that, refresh events have no collector. The same thing happens with the seeker and applications stream: one exception while building the list ends it for good. A fire-and-forget launch in markDiscovered can also throw with nothing to catch it. I'll wrap the body of each onEach, and the markDiscovered call, in try/catch and send the exception to onLoadFailed, so each failure is reported and the stream keeps running. Using retry instead of .catch would resubscribe, but it would not give one error per refresh as cleanly. I'll leave the outer .catch in place for failures from upstream.

The test stops the backend and triggers two refreshes. It sets refreshing back to true before the second one, then expects two errors and refreshing false at the end. That shows the second pull really went through the sync-and-fail path. It probably relies on onLoadFailed clearing the refreshing state, which I should confirm.